The video preview screens pass raw numbers as result codes when they finish VideoPreviewActivity: 0 for back or cancel, and -1 for done. The codes should be the named Android activity result constants. Readers then see cancel versus OK without recalling that -1 means success. Behaviour must not change.

In VideoPreviewFragment2, openFullPreview only acts when the host is a VideoPreviewActivity. In that case it calls finishWithResult(0), and its doc comment describes the outcome as "result 0". VideoPlayFragment and the activity's own onBackPressed use the same numbers: 0 for back and -1 for done. These are the literal values of Activity.RESULT_CANCELED and Activity.RESULT_OK. Replacing them with the constants keeps every outcome the same and makes the intent visible. The callers that read this result probably compare it against RESULT_OK already, but that still needs a look.

Here I import android.app.Activity, pass Activity.RESULT_CANCELED, and update the comment to name the constant. VideoPlayFragment gets the same import. It also uses RESULT_OK for done and RESULT_CANCELED for back. Inside the activity I can use the inherited RESULT_CANCELED directly, and the now-redundant comment goes. A test only needs to confirm that the back, cancel and done paths still deliver codes 0 and -1.